On the live video list, when a load-more request fails the footer spinner never stops, so the user cannot retry and the list looks stuck. A failed pull-to-refresh also lowers the page counter below page 1. When page 1 comes back empty, the grid goes blank with no "no data" message. A password dialog still open when the view is destroyed also stays on screen. All four should behave properly.

In the request's onFailure, the code always subtracts one from pageNum to undo the increment made before the request, then calls mRefreshLayout.finishRefresh() and shows a toast. That is right for a failed refresh, but a failed load-more leaves the footer in its loading state, because nothing calls finishLoadMore. I'll add finishLoadMore(false) so the footer resets and shows the failure. Calling both finish methods is simpler than tracking which gesture started the request, and the layout probably ignores the one that doesn't apply. The decrement also needs a guard. A refresh requests page 1, so a blind rollback would leave pageNum at 0. Decrementing only when pageNum > 1 keeps a failed refresh on page 1, and a failed page 3 still falls back to 2.

On the empty-result branch at pageNum == 1, the list is cleared but no empty view is set, so the grid just goes blank. I'll set R.layout.view_common_nodata as the adapter's empty view there. In onDestroyView I'll call dismiss on passwordDialog before dropping the reference, so it doesn't outlive the view. A test should start a live stream, load the list, make the server fail during autoLoadMore, and check that the refresh state returns to None and the item count does not change.